On the main screen, the working radius and scheduled jobs buttons come up with blank text once they are bound to the home model. The model never gives them a text of its own, so they should keep the labels defined in the layout.

Today the TextView control's render() pushes its stored text onto any underlying android.widget.TextView unconditionally. When a control is bound and nothing has ever called setText, text is still null. The first render then overwrites the layout's label with null, and the button shows nothing. The test comment calls this screen's model "kind 7". Under that model these two buttons are never given a text, so they are exactly the ones blanked.

I could give every control a default text in the model, but that duplicates strings the layout already owns. The smaller fix is to track whether setText was ever called and only write to the view after that. One edge case: an explicit setText(null) or an empty text should still apply, because it is a deliberate set. Tracking a flag keeps that distinction, where testing text for null would lose it. I should probably also check that no other control subclass relies on render() clearing text. The test should look up workingRadiusButton and scheduledJobsButton by tag and assert that their texts equal the working_radius_header and scheduled_jobs_title strings.